The test comments in SettingActivityTest begin with tracker references such as "Issue 7, fault 3:" and "Issue 10:". These mean nothing to a reader without that tracker and will go stale. Each comment should state only the behaviour its test pins down, so the suite reads on its own.

In SettingActivityTest, three test comments lead with tracker labels. The one over chosenRawListIsImportedAsTheOverwriteAnswerSays and the one over listAtTypedPathIsImported start with "Issue 7, fault 3:". The one over importSetsTheHomesDailyTarget starts with "Issue 10:". The text after each label already describes the behaviour under test: which list is read and whether the overwrite answer is kept to, that mode 0 reads the typed path on external storage, and that the home spreads the stored unlearned count over the days left. So I only drop the prefix and capitalise the first word. Each behavioural sentence, including its continuation line, stays word for word.

No test logic or assertion changes, so the tests cover exactly what they covered before. The other test classes carry the same kind of tags, and I clean those up in the same pass. Where a tagged comment described the old fault instead of the expected result, I reword it to state the expected result. Where a comment held nothing but the tag and a description of the old fault, I remove it.